Two problems show up when applying change packages. An update whose package carries no resolution is not handled properly when the updates are put in order for an environment: it should simply come back in the ordered result like any other update. Also, when a SQL script is staged for a job, the first statement that follows leading comment lines can go missing from the job's copy, so a script starting with "-- fix" followed by a DELETE may lose that DELETE. Both need fixing, and both need regression tests so they stay fixed.

PackageApplicator.orderPackages takes a PSEnvironmentInfo and an array of PSUpdatePackage and returns them in apply order. It probably relies on each package's resolution to work out prerequisites, so a package with no resolution either fails or is dropped, and I still need to look at exactly where the missing resolution is used. The fix belongs where the resolution is read: treat it as having nothing to order against rather than special-casing such updates earlier, so the ordering keeps one code path. The case I want pinned down is the smallest one: an environment whose getUPDATE returns an empty UpdateInfo array, and a single PSUpdatePackage with only an id of "124". The result must equal a list holding just that update. I can build the environment with a dynamic proxy on IEnvironment that answers getUPDATE and returns null for anything else, which keeps the test free of a real database.

For the SQL side, constructing UpdateSQLScriptHandler with a DatabaseConfiguration, the script path, a name and a job name writes the job's copy into the job's staging directory under the name plus ".SQL". The loss of the first statement probably comes from the way leading comment lines are skipped, likely consuming the following line too. I'd rather fix that skipping in place than strip comments in a separate pass, since other database types may expect the script to stay as written.

The test writes a script with CRLF line endings, one comment line, then "DELETE FROM PS_X;" and "COMMIT;", sets database type 2, makes sure the staging directory exists, runs the handler for job "SQLJOB" and checks that the staged "UPD.SQL" still contains the DELETE statement, using the staged text as the failure message. The test class needs an import for UpdateSQLScriptHandler.